Activity request codes are written as bare integers across the app, for example 1200 for the student recipient picker in AllRecipientsListFragment, and the same number appears separately where the picker is launched and where its result is checked. Nobody can see what a code means, and two places can easily drift apart. Each code should be named once and shared.

Right now AllRecipientsListFragment starts SelectRecipientsActivity through ActivityUtil.startActivityForResult with the literal 1200. In onActivityResult it compares requestCode against 1200 again, and only a comment ties the two together. If one of them changes, the picker result is silently ignored. The same pattern shows up in other screens: 806 for message compose in the Discover fragments and the publisher web view, 1500 for quiz taking, 109 for the sketchpad, and 200 for profile school selection. So I want a single set of named codes in the shared constants holder, com.edmodo.library.util.constant.Code, not a private constant in each class.

In this fragment I add the Code import and replace both uses with Code.RECIPIENTS_PICK_PEOPLE. That constant needs to keep the value 1200 so behavior does not change. The sibling files get the same treatment with their own constants. A test should check that launching the student picker and handling its result use the same code, and that a RESULT_OK result with data still replaces the selection.